The storehouse screen's UserBoxFragment pads its toolbar below the status bar through a call whose name is unclear and gives no hint of its purpose. Sibling fragments are moving to the readable utility API, and this screen should follow so the code is clear and consistent.

In initView, UserBoxFragment calls f_2.a(binding.toolbar). The imported helper lives in com.blankj.utilcode.util, and from its use it probably adds top margin equal to the status bar height so the toolbar isn't drawn under it. The name says nothing, though, and SquareFragment now uses BarUtils.addMarginTopEqualStatusBarHeight for the same job on its header's backView. I'll switch to BarUtils with that same method, matching the sibling, rather than wrapping the opaque call in a local helper. That would keep an unreadable dependency alive.

It's a one-line behaviour-neutral swap plus the import. The adapter and mediator setup that waits for the resumed state stays untouched. I still need to check whether any other file imports f_2 from utilcode before the old helper can go away. A UI check should confirm the toolbar still sits just below the status bar on devices with and without a notch.